The group job tests cover only the owner's view of a group's settings. Nothing checks that an ordinary member can use the "show on profile" switch there and then find the group listed among their profile's groups. The @-mention test in the group chat is also thin. It only asserts which activity class gets launched, so a member picker that opens but lists no one would still pass. We want the member-side profile flow covered end to end, and we want the mention test to confirm the picker actually shows the group's members.

Today `owlOpensTheSettings` does the whole sign-in-and-open sequence for a hardcoded `owl`. It fetches `group/group_info` as owl, saves owl's session via `AppHelper.saveUser`, sets `isLogin`, and starts `GroupSettingActivity` with the fetched `GroupBean`. There is no way to open the settings as anyone else. I'll pull the body out into `opensTheSettings(String user)` and leave `owlOpensTheSettings` as a one-line call with owl. That keeps every existing caller unchanged and avoids copying the sequence for a new test. It's better than adding a second near-duplicate method.

The new test signs up Mia and adds her through `group/add_group_member` called as her. It then opens the settings as Mia and finds `R.id.switch_show_profile` as a `CompoundButton`, which needs the `CompoundButton` import. One edge case matters here. The switch probably stays disabled until the activity has loaded the member's current state, so flipping it too early could be ignored or overwritten. I'll wait for `isEnabled` before calling `setChecked(true)`. Then I'll wait for the backend to record a `group`/`group_show` request, rather than idling the looper once and hoping. Finally I'll open `GroupSortActivity` with `type` 1 and `target_id` Mia and wait for "Owl Club" to appear. That pins down the actual outcome, the group on her profile list, and not just that a request went out.

For the mention test, asserting the next started activity's class name through `shadowOf(room)` only proves an intent was fired. I'll use the existing `next(room)` helper to get the launched activity and assert it is `GroupMemberActivity`. Then I'll wait for "Owl" to appear in its view, which shows the member list really loads. I still need to check that `next` creates and resumes the activity as I expect.

Other tests in the suite are moving the same way: away from one-shot looper idles and bare assertions, toward `waitFor` on observable state, with diagnostic messages on failure. These changes follow that style. The tests should pin down three things. The show switch is usable by a plain member once enabled. Toggling it produces a `group_show` call. The profile groups page for that member then lists the group, and the @ picker lists members.